When a RepeatableInputDataSource's getInputStream fails while wrapping the stored data into the signed-data stream, the stream opened from the store is never closed. This leaks file handles or connections on every failed attempt. A failed call should release what it opened.

Right now getInputStream nests two calls in one expression. It opens the stored stream with std.getInputStream(rimpl.getRepUriData()) and hands it straight to rimpl.getSignedDataInputStream. If that second call throws, for example on malformed signed data, nothing keeps a reference to the store stream, so it is never closed. The outer catch only sees the exception. I pull the store stream into its own local. I wrap only the signed-data step in a try. If that step fails, I close the store stream and rethrow the original exception, attaching any close failure as a suppressed exception so the real cause is kept.

Try-with-resources would close the stream on success too, and that is wrong here. On success the stream must stay open because the caller reads from it through docIn. The outer catch and the success path stay unchanged. A test should make getSignedDataInputStream throw and check that the store stream was closed. It should also check that the original exception still propagates, with any close error suppressed on it.